The article detail screen's ViewModel no longer builds against the shared modules it depends on. The album key type, the article use case's return value, the favorite, like and comment delegates, the config source, and several feed item and model constructors have all been renamed or reshaped. The ViewModel needs to work with those current APIs while keeping its behaviour the same: it still loads the article and builds the detail list, routes failures to retry or dismiss, removes deleted albums and reacts to like and favorite changes. The fragment and its helpers also need to reach some of its dependencies.

Right now the ViewModel imports `app.album.AlbumIdentifier` and casts a deleted album to `AlbumIdentifier.Normal`. It treats `getArticleDetail(articleId)` as returning the model directly. It calls a free function `isNetworkError(e)`, observes `favoriteDelegate.stateLiveData`, and collects `likeDelegate.likeResults` as a flow. It binds the comment delegate with `bindScope`. It also builds feed items using argument and property names that the model and feed packages no longer have. The fragment has moved to a different binding and provider, and its model construction now uses fields such as `likes`, `comments` and `header`. So the ViewModel is the piece that stops compiling.

Most of this is renaming. The album key now lives in `album.AlbumKey`. I'll import it under the old alias `AlbumIdentifier` so the rest of the file reads the same, and cast to `UuidAlbumKey` instead of `Normal`. This keeps the existing assumption that a deleted album always carries a UUID key. A different key kind would still throw on the cast, just as it did before.

The feed items change in the same way. `FeedItem.CampaignInfo.Campaign` becomes `CampaignState.Campaign`. `SocialItem` takes `id`, `likeUiData` and `itemType`. Groups use `group.id`, and the comment section reads `social.comments`. The code-of-conduct lookup now goes through `appConfiguration.getValue`. The split-and-`UUID.fromString` logic stays as it is, including the `IllegalArgumentException` for a malformed entry that comes before a match. The network check is an extension now, so it becomes `e.isNetworkError()` and `it.isNetworkError()`. The delegates get `state`, `attachScope`, and a flow for like results. The property that now carries that flow is named `coroutineScope`, which is unclear for a flow, so I want to confirm that it really emits what `applyLikes` expects.

The use case is the change that needs real thought. It now returns `livedata.Result`. I could branch on Success and Failure inline. I'd rather unwrap it with a small private helper that returns the data or throws the failure's exception. That way the existing try/catch/finally handles a Failure exactly like a thrown exception. A network failure still gives `DetailEvent.Retry`, anything else gives `Dismiss`, and `_loading` is cleared in `finally` either way. Branching inline would mean either duplicating the error mapping or changing the flow of control for no benefit.

Visibility also has to change. The injection-side extensions read `getCodeOfConductSignedState` and `appConfiguration` from the ViewModel, and the fragment and helpers need the like, favorite and comment delegates. So those constructor properties drop `private`. The others can stay private. The favorite observer keeps its safe call, so favorite updates that arrive before the list exists are still dropped, as the comment there says.

Tests should pin down these cases:
- A Success result builds the detail items and sets title, author and status.
- A Failure with a network exception emits Retry, and a non-network one emits Dismiss; in both cases loading ends false.
- A deleted `UuidAlbumKey` removes only the related album items with that id.
- The social item carries the id, like data, "Article" item type and favorite flag.
- An NPC header leaves out the title item.
- The comment section uses the comment count from the social model.